The helper the thumbnail loader uses to attach a model to a Glide request is named `loadModel`. The name suggests it performs a load, when it only sets a model on a request builder. As part of a wider naming cleanup, the call sites should use a name that says what the helper does.

ThumbnailLoader builds Glide requests in two places. One uses `downloadOnly()`, on the path where neither a file nor bytes are available yet. The other uses `as(targetType)`. Both pass the options-applied `ImageRequestBuilder` and the model to `AppHelpers.loadModel`, then call `throwIfCanceled()` and null-check the result. The helper's name is misleading because it returns a builder to be run later. Other files are going through the same kind of renaming, for example `firstNonNull` to `valueOrDefault` and `getString` to `getStringOrNullByName`. So I'm renaming the helper to `applyModelToRequest` in `AppHelpers` and updating both calls here.

The behaviour stays the same: same arguments, same order, same cancellation check afterward. I'm renaming rather than adding a wrapper so the old name doesn't stay around. Any other callers of `loadModel` in the project still need checking, because the build fails if one is missed. A compile plus the existing thumbnail-loading tests should be enough, as no logic changes.